Cropped avatar images and photos taken or picked in the photo-selection screen are written to whichever cache directory each activity chooses for itself. They should go to the app's one standard cache location, so that temporary image files end up in the same place as the app's other cached files.

Right now MyCropImageActivity.crop() and SelectPhotoActivity.newFile() each choose a directory inline. They use getExternalCacheDir() when it is non-null and fall back to getCacheDir() otherwise, then build a timestamped .jpg name inside it. That duplicates a decision the project already makes centrally in SDUtils.getSDCardCacheDir(Context), which returns a path string. So I point both call sites at that helper and wrap the string in a File. I could instead keep the inline expression or pull it into a shared base method, but that would keep a second definition of the cache location alive.

Both activities have to change together, because the cropper probably reads files produced by the photo screen. SDUtils needs a look to confirm that it never returns null and that it creates the directory. Otherwise the FileOutputStream would fail. A test should check that both saved images land under the path the helper returns.